The factory method and the view-creation method in this tab list fragment use awkward local variable names. One is an underscore-prefixed `_Fragment`, and the other is `inflate`, which reads like the method it calls. Both make the code harder to follow and clash with normal Java naming. The locals should get clear, conventional names, and the fragment's behaviour should stay exactly as it is.

Right now `getInstance` builds a `TabIndexFragmentItemFrg` into a local called `_Fragment`, attaches a Bundle holding the position and title, and returns it. In the view-creation method the inflated layout goes into a local named `inflate`. That local is used to find the `PullToRefreshListView` and is then returned at the end. The leading underscore and capital on `_Fragment` break lowerCamelCase. Naming a View `inflate` makes a line like `inflate.findViewById(...)` look like a method call on the inflater. Neither name says what the object is. I'm renaming them to `fragment` and `view`, the names any Android reader would expect.

These are purely local renames, so nothing outside the two methods needs to change. I only need to catch every use inside the methods: the `setArguments` call and the return in the factory, and the `findViewById` lookup and the final `return` in the view method. I'll check that the long view-creation method has no other reference to `inflate`, and that `view` doesn't shadow a field or collide with another local in that scope. The bundle keys, the null parent passed to `inflate`, and the listener setup all stay as they are. Behaviour doesn't change, so a compile plus the existing fragment tests are enough to confirm it.